The binding classes for the word, list and history fragments use names that don't match their layouts or their roles. The word fragment's binding extends a base called MainFragmentBindingBase. The word fragment has to import it under an alias. The shared swipe-to-refresh listener is named after the history screen even though all three screens use it. The names should follow the layouts and say what the classes do, so the bindings are easier to find and follow.

Right now FragmentWordBindingImpl extends MainFragmentBindingBase and implements HistoryRefreshListener.RefreshHandler. In its constructor it creates a HistoryRefreshListener with source id 1 before invalidateAll. The listener only forwards each refresh to the binding's handler with that id. Nothing about it is specific to history, since ListFragmentBindingImpl and the history binding use it the same way. The Kotlin word fragment imports MainFragmentBindingBase as FragmentWordBinding, which shows the real name ought to be FragmentWordBinding.

I'm renaming the base to FragmentWordBinding and the listener to RefreshDelegate, which sits alongside ClickDelegate. I'm also renaming HistoryBinding to FragmentHistoryBindingImpl over a FragmentHistoryBinding base. Behaviour doesn't change: same source id, same ordering before invalidateAll, same handler interface. An alias or a thin subclass would keep both names alive, and that defeats the point. Every import, extends clause, implements clause and constructor call has to move together, including the Kotlin alias. Anything that looks these classes up by name, such as a binding mapper, probably needs a look too. A test should pin down that a swipe refresh on each screen still reaches its handler with id 1 and still triggers the reload.